The Compose screens that resolve view models (request details, suppliers contacted and others) declare the creation extras with a project-local ViewModelExtras type. The real extras come from the owner's getDefaultViewModelCreationExtras(), which returns the AndroidX type. This mismatch should go, so that every screen uses the standard lifecycle CreationExtras type consistently and the view-model lookup code keeps compiling against the AndroidX API.

Both blocks in this screen build extras the same way. If the owner is a HasDefaultViewModelProviderFactory, it takes getDefaultViewModelCreationExtras(). Otherwise it falls back to EmptyViewModelExtras.INSTANCE. The result is then passed to ComposeErrors.createViewModel. That getter returns androidx.lifecycle.viewmodel.CreationExtras, but the local variable is typed as extras.ViewModelExtras. So the declared type does not match what the conditional produces. The fix I'm choosing is to type the variable as CreationExtras and import it, keeping both replaceable-group blocks, for RequestDetailsViewModel and SuppliersContactedViewModel, otherwise the same.

I'm not introducing a wrapper or converter. The same substitution is needed in the storage, stock, location-edit, edit-consumable and payment-sheet screens, so I'll apply it everywhere. In one of those the empty fallback already becomes CreationExtras.Empty.INSTANCE. Here I keep EmptyViewModelExtras.INSTANCE. I still need to check that it is a CreationExtras and that createViewModel's parameter accepts CreationExtras. Otherwise the ternary won't compile.

A test should cover both branches. An owner with a default factory should have its own extras reach the view model. A plain owner should get empty extras.